Our EventBus event types are named confusingly. The app-wide code/payload event is called `MessageEvent`. The main-thread event that wraps a handler message goes by `HandlerMessageEvent` in the base classes but `NetMessageEvent` in the fragments that override its handler. Rename them so each event type has one clear name, and every subscriber and override still matches.

Right now the base activity and base fragment subscribe twice. A POSTING `onEvent(MessageEvent)` reads `getCode()` and, on code 1, casts `getPayload()` to a String for a toast before calling `onAppEvent`. A MAIN-thread `onEvent(HandlerMessageEvent)` passes `getMessage()` to `handleEventMessage`. Fragments such as PositionsFragment and OrderOptionsFragment mark their own `onEvent(NetMessageEvent)` with `@Override`. For that to be a real override, those two names must resolve to the same type, so one concept probably carries two names today. I'll give the app-level code/payload event the name `AppEvent`, and make the handler-message event `MessageEvent` everywhere.

Renaming the app-level class first frees the `MessageEvent` name. Otherwise the imports from the `app` and `base` packages would collide in the same file. The fully qualified reference in OrderQueryFragment also needs updating. EventBus dispatches on parameter type, so every `@Subscribe` method and every `onAppEvent` override must move together, including the presenters and BaseLazyFragment. Any publisher that still builds the old types would silently reach no one, so every post site still needs a check. A test should check that posting each event reaches the right handler on the right thread, and that a code-1 event still shows its toast.